The request-demo presenter wires its RPC result to handler classes named `b` and `c` and calls an opaque `.i(...)` method on the observable. That makes it impossible to tell which handler covers success and which covers failure. Rename these so the flow reads clearly, with no change in behaviour.

Right now `RequestDemoPresenterImpl` sends `rpcApi.requestDemo(userName, email, company, "")`, observes on the Android main thread, and passes `new b(this)` and `new c(this)` to a method called `i`. The serial subscription still lets a new request cancel the previous one, and that stays as it is. The trouble is only the names. Nothing tells the reader that `i` is the subscribe call or which argument takes results and which takes errors. RxJava's subscribe takes the success action first and the error action second, so `b` is most likely the success handler and `c` the error handler.

I'll rename the handler classes in the `app.presenter.help.handlers` package to `RequestDemoSuccessAction` and `RequestDemoErrorAction`. I'll also call `subscribe` directly, because that is presumably what `i` does. Before I drop `i`, I need to check that it really delegates to `subscribe` with the same argument order. The handler class files and anything else that refers to `b` or `c` have to be renamed too. A test should confirm that a successful response reaches the success action and an error reaches the error action.